Across the app's fragments and activities, every view lookup carries an explicit cast such as (TextView) or (AdView) on findViewById. The casts are redundant boilerplate that clutters the code and draws redundant-cast warnings. They should go without any change in behaviour.

In CaseStatusDetailFragment.initV the two TextView fields are assigned from casted findViewById calls. The ad banner is also looked up with a cast to AdView and passed straight to adRequest. That cast is the only reason the AdView import exists. With the current SDK, findViewById is generic and its return type is inferred from the assignment target, so the casts add nothing. For the adView argument, inference works from the parameter type of adRequest in BaseFragment, probably AdView. Once that cast goes, the import is unused and should be deleted.

I apply the same cleanup to the sibling screens, including SingleMeetingDetailFragment, SingleClientDetailFragment, the view list fragments and SectionDetailActivity. Where a local AdView variable is still declared, its import stays. Behaviour is unchanged: a wrong view type still fails at runtime, and the argument handling is untouched. The real checks are a clean compile and each screen still showing its text and banner.